In the new-display feed item, rows are reused as the list scrolls. When a display has fewer than four preview images, the unused image slots keep whatever picture a previous row left there. When a display has no like data, the like control still shows the state of an earlier item. Both make the feed show wrong content. Empty image slots and the missing like control should be hidden, and a recycled row should become visible again when the data is there.

The view-binding code loops over four item image slots. It loads a URL only when the index is below `activity.previewItemImageURLs.length` and does nothing for the rest. The existing comment says the extra slots are "left as it was". Likewise, `holder.like.init(...)` runs only when `displayDetails.likeData` is non-null. Otherwise the LikeView "keeps whatever state it had". Because the holder comes from `convertView.getTag()`, "as it was" means the image or like state from whichever activity last used this row. That is the cause of the stale content.

The fix gives every slot an explicit state on every bind. I will make a slot VISIBLE and load it when a URL exists, and INVISIBLE otherwise. I choose INVISIBLE rather than GONE for images so the remaining thumbnails keep their positions instead of shifting. For the like view, GONE fits better because an absent control shouldn't reserve space. Another option is to clear the image drawable, but the slot's frame or background would probably still show, and it doesn't solve the like case, so visibility is the consistent tool. The VISIBLE branches matter as much as the hiding ones. Without them, a row hidden once would stay hidden after being reused for a display that has images or likes.

I'll update both comments to say "hidden". Edge cases worth testing are an empty URL array (all four slots hidden), more than four URLs (only four shown), and a row reused from a three-image, no-like item for a four-image, liked item. In that last case every slot and the like view must come back visible.